Two helpers in SdkUtil misbehave. setBooleanPref always stores true whatever value it is given, so callers can set a flag but never clear it. The asset-copy method checks the wrong thing: it tests whether the asset name exists as a file on disk rather than in the packaged APK, so real assets are rejected. It also reports success even when the copy hits an IO error partway. Callers need to be able to trust both.

In setBooleanPref the editor calls putBoolean(key, true) and ignores the value argument, and the doc comment says as much. I'll pass value through and update the comment so it says the method can both set and clear the flag. The asset-copy method returns false early unless new File(fromAssetPath).exists(). That is a filesystem check, so for a normal asset name it fails and the copy never runs. I'll check the packaged asset instead, using a small private helper that opens the path through context.getAssets() and closes it again, treating an IOException as "missing". I could instead drop the check and let the later open fail. But then an absent asset would only show up as a logged IOException, so an explicit early check reads clearer.

The second problem is the catch block inside the copy. It logs the IOException and falls through to return true, which the existing comment admits. I'll return false from that catch. The finally block still runs, so the streams are closed either way. With this change, true means the copy actually finished. A test should check three things: setBooleanPref with false reads back as false after a prior true; copying a real asset succeeds while a missing asset name returns false; and an IO failure during the write returns false. Callers that relied on the old always-true result probably need a look.